Both schedule-sending methods (the weekly one and the one with month and day) build their outgoing packet in a local array named as if it were test or debug scaffolding. It is in fact the real 9-byte schedule packet sent to every light and scene socket in the chosen groups. The name misleads anyone reading or changing the code into thinking the array is temporary or unused in production. Please give it a name that says what it holds, including in the comment that mentions it. Nothing sent to devices may change.

Both SendComm overloads fill a 9-byte array called testSche. Byte 0 is the constant 2 and byte 1 is the schedule id. Byte 2 carries the enable bit shifted to bit 7 and the id in the low nibble, plus 0x10 in the weekly overload. Bytes 5 and 6 are hour and minute, byte 7 is 0, and byte 8 is the scene address. The weekly overload puts the day mask, limited to 0x7F, in byte 4 and 0 in byte 3. The dated overload puts month in byte 3 and day in byte 4. Then, for each group in scheduling.mScheGroup, both overloads rewrite the low nibble of byte 2 and byte 8. The value depends on whether the group has an mScheSceneId and whether it is on. The same array is then sent through Command.setCommChangeSche to each light and scene socket with 200 as the last argument.

The issue is only the name. "testSche" reads like a leftover from trying things out. But this array is the packet that actually programs the devices. Someone scanning the file could assume it is dead or debug-only and feel free to change or drop it. Or they might hunt for a "real" packet that does not exist. The comment above the group loop in the weekly overload also names the array, so it carries the same confusion. I'll call it scheParams, which matches the schedule vocabulary already used around it (mScheGroup, mScheSceneId, setCommChangeSche) and says it holds the schedule parameters.

The code suggests bigger cleanups. The two overloads duplicate the per-group block and could share a helper that builds the header. The single shared array is mutated group by group, and it could be copied per group instead. I'm not doing either. Both would change structure, and possibly timing or what each send sees if setCommChangeSche keeps a reference to the array. That still needs a look before any such refactor. A pure rename keeps the risk near zero and keeps this change easy to review.

For edge cases, what matters is that nothing moves. The order of writes to byte 2 must stay the same: enable, then id and flag, then mask to 0xF0, then the action bits. Byte 8 must still be overwritten per group. The shared-array behaviour across groups stays exactly as it is. So does the way the id nibble is replaced before sending. I'm not touching those semantics here. Every use of the variable inside each method has to be renamed together, or the code won't compile. That includes the two send loops in each overload.

The variable is local to each method, so nothing outside them refers to it. I should still search the file for any other testSche reference, for example after the loop where the list d of remaining group addresses is built. I also need to update the comment that says testSche is one array shared by all chosen groups so it uses the new name. The other comments describe bytes by position and need no change.

For a test, the useful thing to pin down is that the bytes handed to setCommChangeSche are identical before and after. Given fixed inputs and a group with and without a scene id, each device should get the same 9 bytes, with the same 200 argument, for both overloads. Beyond that, the method compiling and a quick manual schedule on a device are enough.